The series list screen is hard to follow: it gets its request address from a helper call with an unclear one-letter name, and its item animation comes from a class whose name says nothing about what it does. Other screens reach the same helper the same way. I want this screen to use clear, descriptive names for the series endpoint and the animator, with no change in behaviour.

Today `SeriesListFragment` sets up a `GridLayoutManager` with the computed `spanCount` and installs a `ListItemAnimator` with a 300 ms add duration. Each page is loaded through an `ArrayWrappingJsonRequest<IviVideosItem>` whose URL comes from `a_2.L()`, with "to" set to page * 30 - 1. Nothing is broken, but neither `a_2.L()` nor `ListItemAnimator` tells a reader what they are. In `IviVodDetailsFragment` the null-check message for the same call reads "getIviSeries()", which shows that `L()` returns the Ivi series URL. So I am renaming the helper to `ConnectionHelper` and calling `getIviSeries()` here. `EpgFragment`, `ShowSearchFragment`, `PlayerVodIviActivity` and other callers move over at the same time, so that no caller is left on the old name.

For the animator, I am using `jp.wasabeef.recyclerview.animators.FlipInLeftYAnimator` directly, which is the class `EpgFragment` switches to as well. I am not adding thin aliases beside the old names, because that would leave two names for one thing. The build probably already pulls in that animator library, but that still needs a look. A test should pin down that the series request still hits the Ivi series URL, that page 2 still sends "to" = 59, and that the grid's item animator keeps its 300 ms add duration.